The item-move tests only exercise a plain adapter. Nothing checks that dragging rows in a sectioned list reorders the items while leaving the section header rows ("#") where they belong. Reordering within a section should be pinned by a test so that header rows never shift or get lost.

The existing test calls `onItemMove` on a flat adapter and compares the screen rows with `getData()`. A sectioned list is harder, because the positions passed in must map past header rows, and nothing covers that today. I want to reuse the helpers in `SectionedAdapterTest` rather than build a new fixture. I'll use its `Sections` adapter and its `shown` helper, which probably attaches the adapter to the recycler and returns it, so the same `Screen.rows` check applies.

With items "a1", "a2", "a3" and "b1", the rows should read a1, a2, a3, #, b1. Sections are probably grouped by first letter. Moving position 0 to 2 should leave a3, a2, a1, #, b1. That outcome means the move exchanges the two items rather than shifting the middle one. It also means the header and b1 stay put. I keep the move inside one section and add it to the same test method. The parallax changes elsewhere are separate and need no change in this test.